The HTTP task classes and base activity carry needless clutter: single-use locals that only get returned or passed on, an unused SDK version lookup wrapped in a try/catch, and redundant casts. It should read cleaner with identical behaviour, so future changes are easier to review.

In Task, the background work turns the response entity into a string, stores it in a local, and immediately returns that local. The post-execute callback casts the result into a named Exception or String local just to hand it to listener.onFail or listener.onSuccess. These temporaries add nothing. I can return EntityUtils.toString directly and cast inline in the listener calls. The instanceof checks stay as they are, so a null result or an unexpected type still reaches neither callback, and an IOException is still printed and returned as the result.

The same inline cast applies to the onFail path in TaskPost. In BaseActivity the SDK_INT read inside a try/catch is dead, so it goes along with @SuppressLint("NewApi") and its import. The cast in getTextView only compiles without it if FindView.byId is generic in its return type, and I still need to confirm that. A test should check that success strings and exceptions still reach the right listener method with the right type.